The config flag that switches on debug behaviour is called "verified", so every call site reads `isVerified()`. The name hides what the flag does: it selects test or production hosts, debug SDK init, mixed-content WebView settings and the debug bridge param. Rename it so the meaning is clear wherever it is read.

In AppLifecycleManager, both SDK setups pass `config.isVerified()` into `setDebug`. One is the builder chain with `setSdkVersion("5.5.1")`, and the other is the `QfqSdkInfo` setup. Elsewhere the same boolean picks test or production server URLs, allows mixed content in the WebView, and goes to the JS bridge as "debug". SignedRequester and ScanResultActivity already comment on it or name it as a debug flag. So the field is a debug switch under a misleading name. I rename it in AppConfig: the field becomes `debug`, with `isDebug`, `setDebug` and `Builder.withDebug`, and `build()` now calls `setDebug`.

Every reader then has to switch over. That means the two calls here, SdkApplication, BaseApplication, WebFragment, ScanResultActivity, SignedRequester, AbstractAppBridge and HomeActivity. The ad request builder's own `.verified(...)` method belongs to another API, so I keep its name and only feed it `isDebug()`. Anything that calls `withVerified` on the builder still needs a look, because it will no longer compile. Behaviour should not change at all. A test should confirm that `withDebug(true)` comes back through `isDebug()` and reaches `QfqSdkInfo.setDebug`.